The small helpers for comparing id lists (areStringsEqual), stepping a pager index forward or back with wrap-around (nextPage, previousPage) and converting Celsius to the user's unit (celciusToUserUnit) are written as extension functions. At call sites such as the home screen's tracker and halo observers they read awkwardly and hide which argument is the receiver. I want them called as plain functions that take their inputs explicitly, with the same behavior everywhere they are used.

In HomeViewModel the mediator sources for tracker ids and halo ids call it.areStringsEqual(trackers) and it.areStringsEqual(halos) to skip unchanged lists. onNextDeviceClicked and onPrevDeviceClicked compute the new page as currentPage.value!!.nextPage(maxItems) and previousPage(maxItems). I am turning these helpers into top-level functions that take the value as their first argument, so each call becomes areStringsEqual(it, trackers), nextPage(currentPage.value!!, maxItems) and so on. The argument order keeps the former receiver first, so behavior does not change. The force-unwrap stays, because the page starts at 0.

The same switch has to happen at every caller, or the build fails. That includes the InsightsFragment arrow handlers, the connection activity's connected-ids check and the MeasurementMode temperature min and max getters. Any other callers still need a search. Tests should check that areStringsEqual treats equal lists as equal, including when the second list is null, since currentlyConnectedIds can be. They should also pin how nextPage and previousPage handle the first and last page against maxItems.